The fields on ListPanelBinding use terse prefix names such as btnPositive, btnNegative, clHeader, clFooter, frameView, imgTop and rvList. They don't say what each view is for, and they don't match the descriptive names now used by the sibling bindings like ButtonRecyclerBinding and LinearCardRecyclerBinding. Callers touching the list panel have to translate between the two naming styles. I'd like ListPanelBinding to expose the same kind of readable, role-based names as the other bindings, so the view layer reads consistently. No behaviour should change.

ListPanelBinding is a plain holder. Its constructor takes the root ConstraintLayout plus eight child views and assigns each one to a public final field. Two button fields, btnPositive and btnNegative, sit alongside the header and footer layouts clHeader and clFooter, a FrameLayout frameView, an image imgTop, a LinearLayout llList and a RecyclerView rvList. Nothing in the class holds logic, so the task is purely about naming. The sibling bindings are moving to names like headerLayout, footerLayout and listRecycler, and this one should follow.

I'll rename the fields and the matching constructor parameters together: positiveButton, negativeButton, headerLayout, footerLayout, iconImage and listRecycler. The FrameLayout needs care. ButtonRecyclerBinding calls its frame contentFrame, but here the frame probably sits at the bottom of the panel, so I'll call it bottomLayout. I'll keep the parameter order exactly as it is. That way any factory such as a bind or inflate method keeps passing the views to the right slots without reordering arguments. llList already reads acceptably, so I'll leave it alone rather than churn it. The rootView field and its assignment also stay as they are.

Because the fields are public, every caller that reads binding.btnPositive, binding.rvList and so on has to be updated in the same pass, or the build breaks. I still need to search the project for each old name, including any code that casts a generic binding to ListPanelBinding, as FragmentTask does with ButtonRecyclerBinding. The compiler is the main safety net here. Beyond a clean build, a check worth pinning down is that inflating the panel yields non-null views in each renamed field, and that each field still maps to the same view. The positive and negative buttons are the easiest pair to swap by mistake.